When a rewarded video is closed, or fails to load, the cache waits the preloading interval and then reloads. If the game asks for a rewarded video during that gap, the ad it gets is never loaded or shown, so the player taps the button and nothing happens. An ad handed out during the gap should be shown, through its listener, once the reload succeeds.

Today `reload()` posts a delayed call to the cache's own `loadAd()` on the main looper after `getAdPreloadingIntervals(AdType.REWARDED_VIDEO)`. That method probably builds a fresh ad object and puts it in `rewardVideoAd`, so still needs a look. If it does, anyone who took the ad after close or after a failed load is holding the old object. Nothing ever loads that object again, so its listener never hears of a load or a show. The cache's reload instead goes to a new object that nobody asked for.

The fix is to reload the same object. The delayed runnable should clear `cache` and then call `loadAd()` on the existing `rewardVideoAd`, so whoever already holds it gets the success and can show it. This needs `RewardVideoAdImpl.loadAd()` to become public. The field should then be typed as `RewardVideoAdImpl` rather than the interface. Clearing `cache` first marks the ad as not ready while the new load runs. The impl's `loadAd()` already resets earlier state such as `reward`, but `adNetworkRitId` keeps its old value until new ecpm info replaces it. I'll update the class comment to describe this behaviour. A test should close a rewarded video, request one before the interval passes, advance the main looper, and check that the win callback arrives once the reload succeeds. It should also cover a load failure followed by a successful reload.